Several actions start coroutines through `b7.f_2.b`, an unclearly named helper that takes a trailing bit-mask to pick defaults. Readers can't tell which context or start mode is used. Those calls should say plainly how they launch, with behaviour unchanged.

In `SearchSuggestionAction`, kind 1 hands a new `ScrollToStartTask` to `b7.f_2.b(scope, null, null, task, 3)`. The trailing mask is what makes the null context and start arguments fall back to defaults. I will call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the launch matches the defaults the mask selected. I could keep the helper and only comment it, but the mask stays easy to misread and copy wrong. Naming the standard launch entry point is clearer.

The same pattern shows up in other action classes, and I will convert them all together. One caller in `HomeNavigationHandler` passes `Dispatchers.getIO()` with mask 2. There I keep the IO context and make only the start mode explicit. Whether `b7.f_2` still has other callers, or can be deleted, still needs a look. A test should pin down that kind 1 still launches `ScrollToStartTask` in the scope held in `first` and returns `Unit`.